Every Robolectric screen test class, including SchoolOATest, repeats the same per-test setup and teardown: start the backend replacement before each test, then let the app settle and close all screens after it. Keep that lifecycle in one place, so each test class stops carrying its own copy and the copies cannot drift apart.

SchoolOATest today has its own @Before backend() that calls TestSupport.startBackend(), and its own @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, CommunityTest, ColorMoreTest and several others carry the same two methods word for word. I'm moving them into an abstract base class in com.neusoft.education. Each test then extends it, and JUnit runs the inherited @Before and @After methods. I prefer this to a JUnit rule, because the bodies stay identical, the method names stay the same, and each class shrinks to just an "extends".

In SchoolOATest I drop the imports of AppManager, After and Before, since nothing else in the class uses them now. TestSupport stays imported, because the tests still call it. The static requestCode field and the tests themselves don't change. Nothing new needs testing. What I need to check is that each converted class still runs with the backend started and with its screens cleared between tests.